The advert and main-menu DAO queries no longer match the Room schema they run against. The advert queries filter on an `id` column, and they keep each advert's list position in the `total` column. That overloads a field meant for something else. The main-menu queries still use the old `main_menu_data` table name. The queries need to target the advert key column and a dedicated order column, and to use the main-menu table's current name. Favourite, own and questions lists should still sort by order, descending. Otherwise Room rejects the queries or the lists come out in the wrong order.

Right now every per-advert update in `AdvertDao` matches rows with `WHERE id = :id`. That covers the favourite, own, questions and views flags, and `getAdvertById`, `getAdvertByIdRaw` and `getAdvertByIdMaybe` use the same filter. Ordering is a workaround: `updateOrder` writes the value into `total`, and the doc comment says so. All six list queries, the LiveData ones and the React variants, sort by `total DESC`. So a column that probably has its own meaning for an advert doubles as the sort key, and any code that writes a real total also reshuffles the lists. `MainMenuDao` clears and reads from `main_menu_data`.

I am bringing the DAOs in line with the entities. The advert key column is probably now named `advertId`, and there is probably a dedicated `order` column. The main-menu entity probably now uses the default table name, `MainMenuData`. Room checks `@Query` strings against the entity schema at compile time, so any query still naming `id`, `total` or `main_menu_data` would fail the build or hit the wrong column. I still need to check the entity classes to confirm these names before relying on them.

`order` is an SQL keyword, so every use needs backticks: the SET in `updateOrder` and each ORDER BY clause. Without them SQLite reads `ORDER BY order DESC` as a syntax error. I could rename the column to something like `position` and skip the quoting. But the column name comes from the entity, and the DAO should follow the schema rather than dictate it, so I quote it. Keeping `total` as the sort key is not an option, since a dedicated field exists to remove that overload. I will also reword the `updateOrder` comment so it no longer says order lives in `total`. The signatures and parameter names (`id: Long`, `order: Int`) stay as they are, so callers are unaffected.

Existing installs are the real edge case. Renaming a key column and a table, and adding an order column, changes the schema. The database version needs a bump, plus either a migration that copies the old `total` values into the new order column or a deliberate destructive fallback. If I skip this, users either crash on open or quietly lose their list ordering. I also need to check that `AdvertShort` still maps onto `SELECT *` with the renamed columns. Any other DAO, relation or raw query that mentions `advert.id`, `total` or `main_menu_data` also needs a look, as does any `@Relation` joined on the advert key.

A test should use an in-memory Room database and insert a few adverts with distinct order values. It should call `updateOrder` and check that the favourite, own and questions lists, in both LiveData and React forms, come back in descending order of that value, independent of `total`. It should check that the flag and views updates touch only the row whose `advertId` matches, and that the three by-id lookups find that row. For the main menu, it should check that `clear` empties the table and that `getMainData` then emits null, as its comment promises. A migration test from the previous schema version should confirm that the order values survive.